The plan list adapter no longer compiles against the current shared libraries. The image URI helper has moved to a different package. The banner click listener is now reached through a different outer type. The banner view's radius setter now takes a float. The adapter needs to build again and keep working as it does today.

PlanAdapter imports ImageUriUtils from com.evdanix.imagecore.util and BannerClickListener from BannerListeners. It also passes an Int to holder.bannerView.setRadius. The shared modules have been reorganised. ImageUriUtils now lives in com.evdanix.image.util, and the plan fragment and the Me fragment are also being pointed at it, from different old packages. BannerClickListener is now nested under BannerImageLoader in com.evdanix.qwcore.view. QWBannerView's setRadius expects a Float. None of the adapter's logic needs to change. It only has to point at the new locations and match the new signature.

For the radius, I convert the result of ConvertUtils.dp2px(9f) with toFloat(). I keep it as a 9dp conversion rather than hardcoding a float, so the corner radius stays tied to screen density. The conversion is exact for pixel values this small, so the banner should look the same. Other callers of setRadius or of the old import paths in the project probably need the same fix and still need a look. The check here is that the project compiles. A quick manual run should confirm the banner still has rounded corners and that taps still reach the click listener.